In the multi-row overtime form, the total-hours label never reflects what the user enters. Times picked in a row are not saved back to that row, so a row shows blank pickers again when it is redrawn. Picking a begin time does not update the total at all. Deleting a row leaves the old figure in place. Even when a total is computed, it always comes out as zero. The total should add up every row that has both times filled in and refresh whenever either time changes or a row is removed, so people can see the hours they are claiming.

Right now getView in OverTimeBaseAdpater2 wires both pickers to mTimeSelectDialog, but neither listener writes anything back to the model. The end-time listener calls mList.get(position) and throws away the result, then sets mTotalOvertimeHours. The begin-time listener is empty. Nothing fills beginTime or endTime from the row's model when a view is built, so recycled or redrawn rows lose what was picked. On top of that, calculate() walks the list and checks that each item has both times, but the loop body never adds to tempHours. The total is therefore always 0 before the half-hour rounding.

The fix is to make the model the source of truth. When building a row, I set both TextViews from mList.get(position). In each onDateChange I read the text the dialog just wrote into the view and store it in the matching field, then recompute. I could take the value from the Calendar argument instead, but reading the TextView keeps the stored string identical to what the user sees. A test can then assert equality directly. I also recompute after mList.remove(position) in the delete handler, before notifyDataSetChanged, so a removed row stops counting.

In calculate() I parse both strings with DateUtils.string2Date using "yyyy-MM-dd HH:mm" and take the difference in milliseconds. I add it as whole minutes only when it is positive, so an end before or equal to the begin adds nothing rather than subtracting. The existing null checks still skip half-filled rows. The rounding to whole or half hours after the loop stays as it is. I should confirm that the picker's text format matches that pattern, and that string2Date does not return null on bad input, since I call getTime on it directly.

The test should build the adapter around an empty list and a standalone total TextView, then get row 0. It picks 8:00 as the begin and 10:00 as the end through the wheel dialog. It then checks that both model fields equal the TextViews' text and that the total reads "2.0小时". That covers write-back for both pickers and a non-zero sum in one case. getView(0) on an empty list probably relies on the adapter adding a placeholder row, which is worth checking.